The nav drawer fragment opens the "RootInfo" preferences file in two places, and both pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The access mode should be spelled out by name so the intent is obvious at a glance and both reads stay visibly consistent. Behaviour must not change.

FragmentNavDrawer reads "MANGA-SOURCE" from the "RootInfo" SharedPreferences in two spots. Both run only while AppHelper.userAgentOverride is null. One is the earlier block that lowercases the value, applies it through AppHelper.setLocale and caches it. The other is the block before inflating the drawer RecyclerView. Each call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and lint tools tend to flag magic mode numbers. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity, Configuration and Resources from Android but not Context.

I'm keeping the change to exactly this substitution. I considered pulling the duplicated preference read into a shared helper, since the two blocks repeat the same lookup. That would widen the change beyond its purpose, so I'm leaving it alone. The key, the "" default, the lowercasing and the locale calls all stay as they are. Because the constant's value equals the old literal, the same file opens in the same mode. There's no new edge case, and a simple check is enough: the drawer titles still follow the stored source's locale as before.